Tests that change a value read from the bundled app.conf, to act like another release of the app, have no shared way to do it. One test reaches into the settings itself and has to put the old value back by hand. If a test forgets that step, or assumes the wrong original value, the change leaks into later tests. It also cannot remove a key. I want a common way for any app test to set or remove an app.conf key for that one test only, with everything restored afterwards. Tests that age the cached live config should also get that file back directly.

Today DatabaseUpkeepTest has its own private helper. It reflects into the "properties" field of Settings and calls setProperty. The test then wraps its whole body in try/finally so it can write "db.version" back to "1". That hard-codes an assumption about what the shipped file contains. It only works for that one key. It cannot express a release that lacks a key. LiveConfigTest and AdsTest sit on ServiceTestSupport and cache configs through its own helper. I would rather they share AppTestSupport, build from the asset config, and write it with cacheLiveConfig.

I will move the override into AppTestSupport as an instance method. It loads Settings first, so the fields hold the real asset values rather than nothing. On the first call in a test it snapshots a clone of the properties. A null value removes the key, and any other value sets it. The @After that already stops the database and SystemManager then clears the properties and puts the snapshot back. Because only the first call snapshots, several overrides in one test still restore the true original. Restoring the whole snapshot, instead of single keys, also undoes removals. I still need to check that Settings.load does not reread the assets once they are loaded. If it does, a second override in the same test would wipe the first. cacheLiveConfig will return the file it writes, so LiveConfigTest can set its last-modified time.

With that in place, DatabaseUpkeepTest drops its private helper, its reflection imports and the try/finally. ServiceTestSupport's cacheConfig probably loses its users, which needs a look. A test should pin down a few things. A key changed in one test reads as the asset value in the next. A removed key comes back. DatabaseUpkeepTest still sees the migration with "db.version" at "2".